When the listened activity pauses twice in quick succession, the 3-second validity wait from the first pause can still fire and mark the ad valid early during the second pause. Each pause should count its full 3 seconds on its own, with earlier waits discarded.

Today `startValidenTimer` schedules an anonymous `TimerTask` on `mValidTimer` that sets `mIsValid` to true after 3000 ms, and it keeps no reference to it. If a second pause comes before the first task runs, both tasks stay queued. The older one fires first and sets `mIsValid` before the second pause has lasted 3 seconds. Because nothing holds the task, nothing can cancel it. I'll store the scheduled task in a field and cancel any earlier one before scheduling the new one.

I'm not cancelling the whole `Timer`, because a cancelled `Timer` can't take new tasks. I would have to rebuild it and its thread on every pause. Calling `cancel()` on a task that already ran or was already cancelled does no harm, so the null check is the only guard needed.

`stopValidTimer` probably should also cancel the stored task. That still needs a look.

A test should pause, wait about two seconds, pause again, and check that `mIsValid` is still false just before 3 seconds after the second pause, then true after it.